Adding a school record crashes the app if the user leaves the app, for example by going to the home screen, while the department or major picker is open. When the system saves the open picker's state, the app dies instead of resuming, and the record the user was filling in is lost. The picker should survive this, and choosing a department and then a major afterwards should still work.

On the school record screen, tapping tv_school_xi or tv_school_zhuanye opens a picker tagged "fast_dialog". Its arguments probably hold the choices as Department or Major objects in a serializable container. Neither bean implements Serializable. A Bundle tolerates that in memory, but when the system saves state on leaving the app, it parcels the fragment's arguments, and writing a non-serializable element throws. I would rather make Department and Major implement Serializable than rewrite the beans as Parcelable or pass only ids. Their fields are strings, so nothing else needs marking. Friend takes the same marker because its selected rows are also handed on as serializable extras. Friend4UI probably builds on Friend, but that still needs a look, and the group test covers a round trip of that row.

The existing test passes only because Robolectric never parcels anything when the picker opens. I'll add a helper to the profile test that parcels the open "fast_dialog" fragment's arguments with Parcel.writeBundle, recycles the parcel, and then picks. The department and major steps go through this helper; the first picker before them keeps its plain pick. If the arguments cannot be parceled, the helper throws, and the rest of the existing flow does not run.